The request-list adapters and detail screens need to keep building now that their layout bindings are being reworked. Some variable names, view IDs and a binding class name change. The pending-tech list should still bind its request rows and its empty-state row exactly as before, and in the same style as the other adapters.

`PendingTechListAdapter.onBindViewHolder` branches on `itemViewType`. Anything other than 1 is cast to `MobilePendingTechViewHolder` and gets a `MobilePendingTechRow` built from `rows[position]`. Type 1 is cast to `RequestRowViewHolder` and gets a `RequestsMobileItemViewModel` built from `emptyStateHolder`. Both currently use Kotlin property assignment on the generated binding (`binding.viewModel = …`, `binding.commonItem = …`). With the layouts being reworked, I'd rather call the setters directly: `setViewModel` and `setCommonItem`. Property syntax probably relies on a matching getter on the generated class, which I'd still need to confirm. Setter calls also match how the denied, approved and pending-admin adapters are being updated.

The variable names here stay `viewModel` and `commonItem`. The rename to `MobileCommonBinding2` still needs a look for the view holder types this file uses. No behaviour should change. The comment about `rows[position]` being safe still holds, because the empty-state row never coexists with request rows. A test should check that each view type receives its row model at the correct position.